The main menu should not offer views that only make sense when another view opens them with data. Today the start test requires every view class to have a plain "open" menu command. That includes views that show only what their caller hands them, and opening those from the menu gives an empty or broken window. The menu should leave these views out while still listing every other view, and the test should check both sides.

The test in ClientStartTest collects the action commands of all menu items from the navigation. It then scans the View directory for files named View_Modulenumber_N_Modulefunction_M.java and asserts that AlnoFenComponent.NAVIGATE plus "N.M.-1" is among those commands, so every view must be reachable from the menu. Some views, namely 17.0, 25.0, 14.0, 26.0, 0.6 and 16.0, display only data handed over by the view that opens them. A menu entry with id -1 has nothing to give them. The navigation change that drops them from the menu probably happens in another file and still needs a look. This test has to stop demanding those entries.

I could simply skip those views in the loop. I would rather make the check two-sided by asserting that the command is present exactly when the view is not in the caller list, using assertEquals with the command string as the message. That pins the exclusion down, so a caller-only view that creeps back into the menu fails the test, and every other view is still required. Because the key is built from the two captured numbers joined by a dot, "0.6" matches file View_Modulenumber_0_Modulefunction_6. The test is renamed to say this, java.util.Arrays is imported for the list, and the About check stays as it is.